The helper that hands a finished activity's result back to the activity that started it, after waiting for that screen's pull-to-refresh list to come to rest, is only available to settings tests. Other tests, like the leave test, repeat that wait-and-deliver sequence by hand. Every test should be able to use it.

Right now the settings tests' base class has a static giveResult. It asserts that the source activity is finishing. It then waits until the target's SmartRefreshLayout, if it has one with id refresh, reaches RefreshState.None, because a reload through autoRefresh is refused while a refresh is still running. Then it pulls the next started-for-result intent off the target's shadow, delivers the source's result code and intent, and idles. LeaveTest extends AppTestBase, not the settings base, so it repeats the until-and-receiveResult steps inline, with a comment about autoRefresh.

I'm moving the helper up into AppTestBase as a protected static. That lets both the settings subclasses and LeaveTest reach it, rather than keeping a second copy. I'll add the SmartRefreshLayout and RefreshState imports there and drop them, along with shadowOf, from the settings base, if nothing else there needs them. LeaveTest then calls giveResult(a, list). That also adds the isFinishing assertion and the final idle for that test, so it should still pass and still see the new row after the reload.